In OrdersFragment, the code that clears a pending cancel and the code that cancels an order from an intent both cast the result of subscription() to JaltaVioSubscription. The fragment is already typed on that class, so the cast is unneeded noise. Remove it while keeping behavior the same.

OrdersFragment extends TableListFragment<JaltaVioSubscription>, and both clearPendingCancel and cancelOrderFromIntent cast the value of subscription() to JaltaVioSubscription. If subscription() in the base class returns the type parameter, which seems likely given the generic parameterization, the call already yields JaltaVioSubscription and the cast is redundant. It adds clutter and can trigger a compiler or lint warning. I still need to check the signature of subscription() in TableListFragment. If it returns a wider type, dropping the cast will not compile, and I would keep it or narrow the base method instead.

Runtime behavior does not change. A null return still passes through, and the existing null checks in both methods stay in place. setPendingIntent(null) is called as before, and the early return in cancelOrderFromIntent is unchanged. The only other step is to look for similar casts elsewhere in the fragment. No new test is needed. A successful compile shows the typing holds, and existing tests of cancel handling should behave as before.